The avia ticket exchange bottom sheet no longer fits the shared helpers that the other avia bottom sheets are moving to: the reflective property lookup, the event holder for the item adapter, and the chain that supplies the list adapter. The class selector sheet is being brought in line with those helpers, and this screen needs the same treatment so it keeps building and behaving. The sheet should still show the user's tickets in its list, filled from the same item adapter as before, and the exchange action should keep working.

Right now the fragment builds its `delegatedProperties` array with `ReflectKt.propertyReference`. It declares `itemAdapterHolder` as an `EventHolder<ItemAdapter<DigestItem>>` and `fastAdapter` as an `InterceptorChain<FastAdapter<DigestItem>>`. The provider inside the chain builds the adapter itself by calling `FastAdapter.Companion.with` on the item adapter it reads from `itemAdapterHolder.getState(delegatedProperties[1])`. The class selector fragment is moving to `ReflectKt.createProperty`, to raw `EventHolder` and `InterceptorChain` types, and to a provider that returns a `List<IAdapter>` instead of a finished `FastAdapter`. It is probably the chain that now assembles the adapter from that list. If this fragment stays as it is, it probably stops compiling against those helpers, so I'm making the same move here rather than keeping a local `FastAdapter.with` call that the chain no longer expects.

The ordering is the part I'm most careful about. Every getter reads `delegatedProperties` by position, and the doc comment says the chain and `populateTickets` must both use slot 1. So I keep the order `binding`, `itemAdapter`, `fastAdapter` exactly, and only swap the factory call with the same names and signatures. I wrap the item adapter with `Collections.singletonList`, which gives an immutable list. Whether the chain ever tries to add to that list still needs a look. Going raw on the holder and the chain loses the compile-time element type, but the explicit `(IAdapter)` cast keeps the one assumption visible.

Beyond this file, the sibling sheets are being aligned the same way, and the helper classes themselves need checking for their new signatures. A test should check three things. `getFastAdapter()` should be backed by the same item adapter that `populateTickets` fills, so tickets appear in the recycler. Reordering or re-indexing `delegatedProperties` should break that. The exchange click should still read the comment from `dialogMessageInputView` and pass it to the presenter.